Rule filters are evaluated wrongly in several ways. A filter without an "isTest" key still fails or passes depending on the test flag. An "$or" clause short-circuits the whole filter to true instead of acting as one condition among the others. Its sub-conditions are also ANDed rather than ORed. "$between" reads only the first two values instead of the range ends. Filters should match exactly as their conditions describe, so rules target the right users.

In matchesConditions the "isTest" check runs for every filter: checkVariable("isTest", checkTest) gates the result even when the filter never mentions isTest. I want it applied only when filterObject.has("isTest"). When a filter omits isTest, it probably should not apply in a test context. So in the caller that builds filterResults, I require either the key to be present or checkVariable("isTest", Boolean.FALSE) before calling matchesConditions. The "$or" case also returns true as soon as the or-group matches. That skips every remaining condition in the filter. I'll invert it so a failing group returns false and a passing group just continues.

matchesOr currently hands the whole sub-object to matchesConditions, which behaves as an AND. I'll iterate its keys, wrap each key and value in its own single-entry JSONObject, and return true on the first match. A JSONException on one key gets logged and skipped. For "$between", array[1] assumes exactly two values. I'll use the last element so the range ends are the first and last. Ordering of a set's toArray is worth a look. Tests should cover a filter without isTest under both flag states, an $or where one branch matches while another top-level condition fails (expect false), an $or with two keys where only one matches (expect true), and a $between with more than two values.